When a key is dragged from the keyboard maker's palette into a design, it does not stay where it was dropped when the preview has a number row above the language's rows. It lands on the wrong row instead of right after the key it was dropped beside. Dropped keys should appear exactly where the user put them, so that building a layout by dragging is predictable.

In PaletteItemContent, the drop handler builds the new Box from target.row, the row index in the preview's layout.lines. That preview can include a number row above the language's own rows. KeyboardLayouts probably places added keys by counting only that language's rows, so an index that includes the number row moves the key down a row. The "after" spec, taken from specs at target.index - 1, is already correct. Only the row is off. Rather than hard-coding a minus-one offset, I'll count the rows before target.row that contain at least one key whose parsed spec (parseKeySpec) belongs to lang. That also handles layouts with no number row, or with more than one row that isn't the language's. Rows whose keys have no spec, or whose spec names another language, are skipped.

For the test, I'll extend the existing palette-add test in KeyMakerAddedKeyTest. After the drop, the preview key just before the added key should be the one it was dropped after, and that key sits on a row below the number row. This checks that the key stays where it was dropped, and the tap still has to open its editor.